The booklet tests each build their own OSGi framework and their own fake booklet context. The same code is copied into VocabBuilderBookletTest, BadgeBookletTest, BookWizardBookletTest, HighLightMenuServiceImplTest and others: the storage config, the framework startup, hooking the runtime's Framework to the bundle context, the shutdown, and the reflective proxy that answers getService, getRootContainer and getName. The copies have already started to drift. I want one shared test host that sets up and tears down the framework and supplies a booklet's context. A new test should just call it, and a fix should only have to be made in one place.

Today VocabBuilderBookletTest's setup drops the SQLite vocabulary database and makes a temp file, deleting it so its path can serve as the storage folder. It then fills a raw Map with the OSGi storage path and "onFirstInit" clean mode, loads the first FrameworkFactory through ServiceLoader, starts the framework, and calls Framework.setBundleContext. Teardown clears the runtime's bundle context, stops the framework, and waits up to 5000 ms. The test builds its BookletContext with Proxy.newProxyInstance. That proxy routes getService to Framework.getService, returns the JPanel root for getRootContainer, returns booklet.getName() for getName, and returns null for everything else.

The same text also lives in BadgeBookletTest and HighLightMenuServiceImplTest, and BookWizardBookletTest has the proxy. These copies are starting to differ: BookWizard's version spells getName as its own if-branch. I want a single TestHost class in com.amazon.kindle.booklet, which is the package of BookletContext. It gets startOsgi(File), stopOsgi(framework) and context(booklet, root). startOsgi hooks the bundle context into the runtime and returns the framework. Because of that, this test keeps `context = osgi.getBundleContext()` only for its own use and no longer calls Framework.setBundleContext itself. The proxy now uses TestHost's class loader instead of the test's. That should be fine, since BookletContext is visible from the same package. context takes an AbstractBooklet and a JComponent. JPanel fits the JComponent parameter. I still need to confirm that VocabBuilderBooklet and the other booklets extend AbstractBooklet.

I don't want a JUnit base class or a rule. BookWizardBookletTest needs only the context and no framework, and HighLightMenuServiceImplTest needs only the framework, so separate static helpers fit both without forcing either into a hierarchy. The order of steps matters. In teardown the helper clears the bundle context before stopping the framework, just as the copies do. In this test, clearing the database and the Framework.registerService(ReaderSDK.class, null) call still run before stopOsgi. That keeps the ReaderSDK deregistration happening while a context is still set.

After this, the unused imports come out: BookletContext, the reflection classes, HashMap, Map, ServiceLoader and FrameworkFactory. Framework stays imported because registerService still uses it. The other test files that share the pattern need the same cleanup. No behaviour should change, so the existing assertions are the test: the vocabulary booklet should still list the words looked up after it starts in the foreground, and each framework should still start in a clean storage folder and shut down between tests.